CameraDebugPreferences_Factory and many sibling factories depend on placeholder types, unnamed.Provider3 and unnamed.Factory, rather than the real dependency-injection contracts. They should implement Dagger's standard Factory and accept the standard javax Provider, so they interoperate with normal Dagger wiring and stay readable.

Right now CameraDebugPreferences_Factory implements unnamed.Factory and keeps an unnamed.Provider3 field, which it also takes in its constructor and in the static create method. The doc comment says each get() builds a new CameraDebugPreferences and resolves the DebugPreferencesFactory from the provider at that moment. That per-call behaviour is what I want to keep. The problem is only the types. They are unclear names and not the contracts the rest of an injection graph expects. So I swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field and both signatures. I leave the body and the construction logic as they are.

I am not adding an adapter between the two sets of types, because the same swap is going in across the other generated factories. One of those implements q23 and another implements BindingFactory, and both move to Factory too. Every caller of create() then has to pass a javax Provider, so any component or module code still built on Provider3 needs a look. A test should check that get() returns a new instance on each call and asks the provider each time.